The game's window setup depends on AppGameContainer overloads that the standard Slick2D library probably does not provide: a fullscreen-only constructor and a four-argument setDisplayMode. The game should build and run against the stock library, with startup mode and the fullscreen/windowed toggle working as they do now.

The toggle in StateBase calls setDisplayMode(width, height, fullscreen, true). It is unclear what the trailing true means. Game starts fullscreen through new AppGameContainer(game, true) and windowed through the (game, width, height) constructor. I am switching every call to the standard forms. The toggle will use the three-argument setDisplayMode. Game will always pass explicit dimensions and a fullscreen flag. In fullscreen those dimensions come from Display.getDesktopDisplayMode(). I considered keeping a small subclass that re-adds the extra overloads, but that keeps the divergence alive for no clear gain. If the fourth argument did something real, such as forcing a resize or a re-init, that behaviour probably goes away, and I need to check what replaces it.

In windowed mode the width and height are still clamped up to the ScaleControl minimums. Fullscreen at startup takes its size from the LWJGL desktop mode. The fullscreen toggle still uses Toolkit's screen size. The two could disagree on scaled displays, so that needs a look. setDisplayMode can probably reject a fullscreen size it does not support. Any other callers of the removed overloads also need updating. A test should start the game in both settings and toggle both ways. It should check the display size, the saved SettingsParser fullscreen state, and that the mouse is grabbed only in fullscreen.